The rounded-corners screen lets the user set a radius, but gives no way to choose which of the four screen corners get rounded. The overlay does read a per-corner selection, yet the only way to change it is to edit preferences directly. Users should be able to tap a control on the main screen, tick or untick each corner, confirm, and see the overlay redrawn.

Today MainActivity sets up the radius seek bar with RadiusSeekBarListener and offers a permission dialog, but nothing touches the corner selection. CornerView reads a comma-separated string of four booleans under KEY_SELECTED, and the test currently writes "true,false,true,true," straight into preferences to get a three-corner overlay. The plan is to wire the corner_choose view in the layout to a method that opens an AlertDialog. The dialog shows the four names from a corner_names string array, each row with a check box. I am using a small adapter that holds the context, the labels, the raw values and a Boolean array of checked states. That adapter goes into setAdapter with a null item listener, because the rows handle their own clicks. Saving goes into a separate click listener bound to the OK button, so it writes the string back and redraws the overlay, while Cancel discards the changes.

The default when nothing is stored is all four corners on. I split the stored string on commas. Java drops the trailing empty field left by the final comma, so I should get four entries, and the saved format should keep that trailing comma for consistency. Boolean.valueOf treats anything other than "true", ignoring case, as false, which fits. The test should open the dialog, lay out the list, click the second row's corner_option_row to turn off the top right corner, press OK, and check that the stored value becomes "true,false,true,true,".